The brightness dialog still extends the project's own BaseDialogFragment and relies on its createDialog hook and its getHostActivity/getHostContext helpers. The other dialogs, such as the volume and track-selection dialogs, are moving onto the standard AndroidX DialogFragment. The brightness dialog should do the same, behave exactly as it does now, and stop depending on the custom base class.

Right now BrightnessDialog subclasses BaseDialogFragment and overrides createDialog(Bundle). Inside that method it builds an AlertDialog from getHostActivity() and inflates R.layout.brt_dialog. It then wires up the close button, the number label and the seek bar, and reads "screen_brightness" from Settings.System through getHostContext(), falling back to 0. That wrapper layer is the only reason the dialog uses the custom base. VolumeDialog is being switched to androidx.fragment.app.DialogFragment in the same way, so BrightnessDialog should match it rather than keep the last user of that base.

My plan is to extend DialogFragment and rename the override to onCreateDialog. I'll replace getHostActivity() with requireActivity() and getHostContext() with requireContext(). requireActivity and requireContext throw if the fragment is detached, while the old helpers may have returned null; that should only matter if something calls the method outside the normal fragment lifecycle. The override stays final. The brightness-reading logic and its default are not touched. I still need to check whether the class uses anything else from BaseDialogFragment, for example a show helper, and whether callers rely on it. A test should confirm that the dialog shows, that the label and seek-bar progress match the system brightness value, and that the close button still works.